Presenters and adapters still read screen size through the old ScreenUtils helper, passing an Activity or Context. Screen dimensions should come from the app's device-info layer instead, with no context needed. The presenters' lifecycle interface should also say which view type it serves, so each presenter states its host view type in one consistent way.

Right now PosterPresenter.buildPoster calls ScreenUtils.screenWidth(mView.activity) and screenHeight(mView.activity). That ties the size lookup to the attached view's activity. FrameAdapter does the same through ScreenUtils.getScreenWidth(context). I want every screen-size read to go through DeviceInfo.getScreenWidth() and getScreenHeight(), which take no argument. The rest of buildPoster still needs mView.activity for LayoutInflater, so that dependency stays. The poster logic of putting the longer side as width and the shorter as the height limit still depends on what these calls return. I need to confirm that DeviceInfo reports the same physical pixel dimensions as ScreenUtils did, including orientation, and not a usable area that leaves out system bars.

LifecycleCallback is becoming generic, so every implementer has to pass its view type. PosterPresenter passes PosterHost to match BasePresenter2<PosterHost>. The other presenters follow the same pattern, and ParRecordPresenter keeps its nullable ParRecordView?. Any Kotlin implementer I miss will fail to compile, which is a useful check, though a Java implementer left as a raw LifecycleCallback would still compile. A test should pin down that buildPoster still computes the same width and height for a known screen size, for example 1080x2340.